When the phone is rotated while an event's detail screen is open, the screen does not come back. The system recreates the detail fragment without its event, and the fragment fails instead of showing the players and video again. After a configuration change, the same event, its video URL and the player names should be shown as before.

MediaViewDetailFragment keeps its event in a lateinit currentEv. The comment says it must be assigned before onCreate runs, or reading it throws, and only the companion factory onCreate(event) assigns it. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor, so currentEv is never set. onCreate then reads it to store the event in the shared MediaViewPlayerViewModel, and that read throws. The fix is to let the recreated fragment find the event again. Fragment arguments survive recreation, so the factory should also put the event and URL into a Bundle. Event is probably not Parcelable, so I will serialize it to JSON with Gson and keep the URL as a plain string. In onCreate, only when currentEv is not initialized, I will rebuild the Pair from requireArguments(). A fragment made fresh by the factory keeps the instance it was given. A null URL round-trips as null.

The test should open an event, recreate MainActivity, and find the newly resumed instance. It then checks that the restored detail fragment's currentEv.second is the video/501.m3u8 URL and that its view still lists "Anna Meier" and "David Frei".